The moving truck marker on the trip detail screens does not step cleanly along the route. After each three-second leg it should head straight for the following route point, reach every point in turn, and come to rest on the last one.

When a leg finishes, the runnable checks `activity.pointIndex < activity.routePoints.size()` and then targets `routePoints.get(activity.pointIndex)`. It still hands `pointIndex + 1` to `animateMarker`. So the new leg's target is the point at the current index, while the index it records is one higher. The marker has probably just arrived at that point, so the next leg goes nowhere. After that every leg lags one point behind its index, and the ride ends with a leg that targets the last point again and stores an index equal to the list size. The fix is to read the element at `pointIndex + 1` and change the bound to `pointIndex + 1 < size()`. That way the target and the passed index agree, and the chain stops once the last point is reached instead of running one more leg.

`MarkerAnimationRunnable` has the same off-by-one on `activity.points`, so I fix it the same way. A test should let the main looper run three seconds per leg and check that the marker sits on each later route point in order. Both the older and the newer detail screen need this check. A final idle period should show that the marker stays on the last point.